When the payment transactions screen for an owner's vet service order is left and reopened, for example through back-stack navigation, the list observer is not cleaned up. Observers pile up, and updates can reach a view that no longer exists. Each observer should live only as long as the fragment's current view.

In OwnerVetServiceOrderPaymentTransactionsFragment, the LiveData from viewModel.getPaymentTransactions() is observed with the fragment itself as the lifecycle owner, and the comment there says so. A fragment's view can be destroyed and recreated while the fragment instance survives, for example on the back stack. When that happens, the next registration adds another observer. The old observers stay active and their onChanged still touches the list and the no-records layout from the dead view. That causes duplicate work and a risk of crashes or a stale UI.

The fix is to pass getViewLifecycleOwner() so each observer goes away with its view. I will also update the comment to match. This probably requires the registration to happen after onCreateView, which I should confirm. A test should open the fragment, leave for another destination, come back, and check that one emission updates the list only once and that nothing crashes.